On the heater schedule screen, if I save a new schedule and then immediately tap "add" and pick a timer, the car's refreshed task list can come back while the timer editor is open. That answer seems to get lost. When I go back, the list is empty or still stuck waiting, even though the car already holds the schedule I just saved. The list should finish loading no matter which editor is on top, so that going back shows every task the car reported. Otherwise people think their schedule was not saved.

Today, saving a schedule sends the task to the car and then asks the car for its list again. While that second request is pending, the list screen (SettingsHeaterTaskManager) reports isListActive() as true, and TaskManager.getTasks() is still empty. If the user opens the timer editor in that window, the list's end-of-list message (message 8, broadcast on BCTags.uiIntentAction) arrives while the editor is the current fragment. My guess is that the list screen either ignores UI broadcasts when it is not in front, or lets the editor consume them. Either way the list never leaves its active state, so going back shows no rows.

The fix I want is for the list screen to own its list request until the car answers. The editor should leave that answer to the list and not swallow it or block it. I would rather not re-request the list when the user comes back. That adds another round trip to the car and hides the underlying problem: the first answer was real, and the screen simply dropped it. The production side of this still needs a careful look, because the editor and the list probably both listen to the same local broadcast action, and registration order matters.

There are two edge cases. First, the answer can arrive before the editor has fully opened, or well after it. Second, the editor itself may legitimately react to message 8 for its own purposes. Whatever the list does must not disturb the editor's own state.

The test in SettingsPartBTest goes as follows. It saves a schedule on the second day and waits until the relay holds task 0, the list is active and TaskManager has no tasks. It then opens the timer editor. To know that the list's end has already been delivered to the app's receivers, it registers its own receiver with LocalBroadcastManager after the editor's and waits until that receiver sees message 8. At that point it asserts that the list is no longer active. Finally it presses back, lets the looper idle, and asserts that the heaterTasks list shows exactly one row.